The player panel lambda and its neighbours still type their callbacks with the project's own opaque function interfaces (e9.e_2, e9.h_2, e9.a_2), while the rest of the UI code is moving to the standard Kotlin function types. Mixing the two makes call sites hard to read and to wire together. The panel should accept and expose standard function types without changing behaviour.

Today PlayerPanelLambda implements e9.e_2 and stores its settings callback as e9.h_2 and its dismiss handler as e9.a_2. These are two-, five- and zero-argument function shapes under unclear names. PlaybackSettingsAction already casts its target to the callback and calls it with five values: quality, fps and three longs. So the panel's callback field has to hold a five-argument function. Meanwhile QualityChangeHandler, ListSection, PlayerActionLambda and the sync actions are being moved to kotlin.jvm.functions. If I left this class on the e9 types, the callback handed down from QualityChangeHandler would no longer match.

I'll implement Function2<Object, Object, Object> and type callback as Function5 and onDismiss as Function0, using Object generics throughout. A narrower generic signature would force casts at every caller in this loosely typed code. The constructor keeps its argument order, including the unused trailing int. The doc comment warns that the three longs reach VideoSettingsDialog in that order. The rest of the class probably still calls the old single-letter methods, so it needs a look and a switch to invoke. A test should confirm that startMs, endMs and offsetMs arrive in the dialog unswapped and that dismiss still fires.